Reading a user's attendee id or email for a specific app always returns the current app's value, whatever app id is passed. Someone signed into two events (say, the main conference and a board meeting) sees the wrong attendee and email for the other event, and that event's stored meeting timestamp is keyed with the wrong attendee id. Reads for a given app should return that app's own user, the no-argument reads should keep returning the current event's user, and logging out of one app should leave the others untouched.

Right now the overloads getUserAttendeeId(String appId) and getUserEmail(String appId) take an app id but ignore it: each looks up the preference under the one-argument getUserInfoIdentifier(key), which probably resolves to the current event. The no-argument versions make it worse by passing getUserInfoIdentifier(k_ATTENDEE_ID) or getUserInfoIdentifier(k_USER_EMAIL) as if it were an app id. That works only because the parameter is never used. setMeetingLastUpdateTimeStamp(timeStamp, appId) stores under the right app, but it builds the key with the current user's attendee id instead of that app's user's.

I'll have the overloads look up getUserInfoIdentifier(appId, key) and have the no-argument versions pass MySnapEvent.getCurrentSnapEventId(). That way there is one code path, and the app id actually reaches the storage key. The timestamp setter should call getUserAttendeeId(appId). I'm keeping the existing public signatures instead of adding new accessors, since callers already pass app ids expecting this behaviour.

I still need to check a few things. The one-argument getUserInfoIdentifier must produce the same key as the two-argument form with the current snap event id, or values already stored under the current event stop being found. The matching setters and getMeetingLastUpdateTimeStamp must build keys the same way. logout(context, appId) must clear only that app's entries. A test should store one attendee and email for the current app and another pair under a second app id, then read both back per app. After logging out of the second app, its attendee id should be empty while the current app's is unchanged.